The dialog helper object `DiaUtils` is called under a confusing mix of names across the app: `showViewDialog`, `newView`, `showToast`, `showTwoInputDialog`, `showTwoEditDialog` and others. The search-panel editor is one such caller. Every screen should use the one consistent set of names that `DiaUtils` now offers, so callers are easy to read and the helper can be kept tidy. The dialogs must behave exactly as they do today: the same prompts, the same checks and the same saved data.

This panel opens three kinds of dialog. The first is a custom view dialog for editing the panel. Its `btn0` handler refuses to save and shows a toast when row 0, the 标题 row, is empty. The second is a two-field add dialog. It only builds an `EONObject` with the keys 标题 and 变量名 when both fields are non-empty. The third is an edit dialog that parses `item.name` again, pre-fills both fields and writes them back, so any other keys in the object survive. None of that logic needs to change. Only the helper entry points it goes through have to move onto the consistent names.

The view dialog becomes `showView`, which `DiaUtils` declares with a `(Dialog, Activity) -> Unit` action, so the existing `dialog, activity` lambda fits. The toast call becomes `toast`. The add dialog becomes `showInput` and the edit dialog becomes `showInputConfirm`. For those two I still need to confirm that the parameter lists line up: eight arguments ending in the input-type `1` for the add case, five for the edit case, and each taking a `(String, String)` callback. I keep the arguments exactly as they are rather than reshaping any call. The goal is a pure rename, and I don't want to turn it into a behaviour change. Other callers across the project, such as the tab and linear panels, the code editor, the bookmark import and the rename prompt, get the same treatment. Any remaining old-name call sites probably need a sweep so nothing still points at a stale name.

For testing, the project has to build with the new names. Beyond that, a check should pin down the behaviour that must not drift. An empty title keeps the panel dialog open and shows the 引用模块不可为空 toast. Adding a row with either field blank does nothing. Editing a row rewrites 标题 and 变量名 but keeps any other keys in the stored object.